Subordinates in a worker's team list arrive with their own targets_and_achievements block ("targets", "acheivements", "breakdown"). Today that block cannot be turned into per-field progress entries, so a subordinate's progress cannot be shown the way the worker's own fetched period is.

FieldProgressList already builds one progress entry per configured job field through buildWithConfiguration, given a Period and the JobModel. That path only works for a period fetched from the server. A subordinate's data comes as a TargetsAndAchievementsHolder embedded in the subordinates list, and it has the same shape as a period object. Rather than write a second parser for the same keys (including the misspelled "acheivements"), I mean to serialise the holder with toString, parse it with JsonHelper.INSTANCE.parseObject, wrap the result in a Period, and hand that to buildWithConfiguration. That way both sources share one mapping.

The edge case to check is a subordinate without targets. The holder probably produces an empty object, and buildWithConfiguration should then give entries with no target rather than throw. It still needs a look whether toString returns valid JSON in every case. A test should cover two things: a subordinate with a target shows its fields, and one without targets shows none.